In the file locator dialog, a long description can be cut off. The wrapped label reports its height for its default width, but once the dialog lays it out narrower, the wrapped text needs more lines than the space it was given. The whole description should always show, and a test should prove it with a realistic long message.

Today ConstrainedMultiLineLabel reports the width of DEFAULT_WIDTH and the height of the lines that fit that width, until it has a width of its own. When the container gives it a narrower width, the text wraps into more lines, but nothing asks the container to lay the label out again. The height assigned at first layout stays, and the bottom lines are clipped. The fix belongs in the label, not in each dialog that uses it. A resize listener that calls revalidate() lets the container ask for the preferred height again at the new width. This probably settles after one extra pass, since a second pass at the same width should report the same height and so no longer change the size.

The current test's description is the short "The file.", which fits on one line and cannot show the bug. I replace it with a long password-file message that wraps across several lines. In the cancel test, I look up the dialog's ConstrainedMultiLineLabel through Screens.find. I then assert that its actual height equals getPreferredSize().height before Cancel is clicked, which shows that the whole text is laid out.